The order dispatcher builds its order-state URLs against several different base-URL fields: one for the order service, another for the POS endpoints. Other classes use yet other names for the same hosts. It also pulls its request helper and retry policy from a location that is being retired. Every order-state call should go through a single configured base URL. The shared request helper and its default retry policy should come from their consolidated home, so that switching environments means setting one value, and takeout order flows stay consistent across classes.

Right now this dispatcher builds its URLs from two base fields. `receiveOrder`, `shipOrder` and `completeOrder` prepend `ApiConfig.orderServiceBaseUrl`, and `receiveNewOrder` prepends `ApiConfig.posBaseUrl`. All four then hand off to `postOrderRequest`. That method wraps an `ApiFutureRequest2` in a `RequestFuture`, sets a retry policy from `app.net.ApiRequest.retryPolicy()`, and queues it on `ManagerApp.getRequestQueue()`. Sibling classes use the same endpoints with other base-field names, such as `orderServiceUrl`, `posUrl`, `apiHost`, `orderServiceHost` and `posHost`. The retry-policy accessor is named differently too: `retryPolicy()` here, `getRetryPolicy()` elsewhere. That spread is the problem. The configuration is being collapsed to one `ApiConfig.baseUrl`, and `ApiRequest` is moving to `app.callback`, so this file has to follow.

The fix here is mechanical. I change the import to `app.callback.ApiRequest`. I point all four URL builders at `ApiConfig.baseUrl` and keep their path suffixes exactly as they are. I call `ApiRequest.defaultRetryPolicy()` in `postOrderRequest`. I could keep per-service base fields and alias them all to one value, but that keeps the naming drift alive. Callers elsewhere are already moving to plain `baseUrl`, so the real value lies in a single name.

Edge cases are few. The empty-`orderNo` guards stay as they are, so those methods still return null without a request. Each path suffix, such as "orderService/orderReceived" and "pos/v1_02/order/NewOrderReceived", still needs a trailing-slash base to concatenate correctly. I should check that `baseUrl` ends with a slash, as the old fields probably did. I also need to confirm that the old order-service and POS hosts really resolve to the same server in every deployment. If they don't, this unification changes behaviour rather than just cleaning up names. Any remaining references to the removed fields or to `app.net.ApiRequest` elsewhere will fail to compile, so the other dispatchers and sync classes must change together.

A test should assert that each of the four order-state calls produces `baseUrl` plus its unchanged path. It should check that `postOrderRequest` applies the default retry policy from the relocated helper. It should also confirm that an empty order number returns null without queuing anything.